The excellent-course list item fails to bind its three tag TextViews. The binding class looks them up under resource IDs with an underscore before the digit (tv_excellent_course_tag_1 and so on), but the layout names them without that underscore. The IDs need to line up so the item inflates and binds, and so the tag labels show. This matters because a failed required-view lookup breaks the whole list item.

The binding constructor in ExcellentCourseItem_ViewBinding fetches every view with Utils.findRequiredViewAsType. For the three tag fields, tvExcellentCourseTag1 through tvExcellentCourseTag3, it uses R.id.tv_excellent_course_tag_1, _2 and _3. The layout probably declares these views as tv_excellent_course_tag1, tag2 and tag3, with no underscore before the digit. The old names then either no longer exist in R or point at nothing in this layout. A required lookup throws when the view is missing, so the item cannot bind.

The fix is to point the three lookups at the IDs the layout really uses. The field names and the TextView type stay as they are. The message strings, which name the field and not the ID, stay as they are too. I could rename the IDs in the XML back to the underscored form instead. But the resource naming is the part the rest of the project probably relies on, and this class is only a binding. Changing it here is the smaller and more local fix. The other lookups in the constructor, such as tv_class_number, ll_price_container and tv_ranking_number, keep their IDs.

I still need to check that the layout defines exactly tv_excellent_course_tag1 through tag3. I should also check whether any other class or layout still refers to the old underscored names, and whether the target class's annotations use the same new IDs. A good test inflates the item layout and builds the binding without an exception. It then asserts that all three tag fields are non-null TextViews.